The Shakti Kendra creation job test doesn't exercise the list's edit and delete icons. It calls the adapter's item-click callback directly with a list action, so it would still pass if the icons on a kendra's row were unwired, routed to the wrong action, hidden, or laid out with no size. The test should press the real icon on the named kendra's row, as a user would. Delete should open the delete dialog with the delete-kendra message, and edit should open the form with that kendra's booths ticked. This matters because the row's click wiring is being reworked.

Right now both tests in this class reach into the view model. They fetch `vm.skWithBoothAdapter.onItemClickListener`, pick the kendra out of `vm.shaktiKendras` by name, and invoke the callback at position 0 with `SKListAction.ToggleDelete` or `SKListAction.Update`. That skips everything between the row and the callback: whether the row is bound, whether `firstImage` and `secondImage` carry listeners, and which action each icon reports. The adapter is changing anyway. Its `actionClickListener` property is going away, and the icons get an `SkBoothClickListener` carrying the adapter, kendra, position and an index. A test that calls the callback by hand would keep passing whatever that wiring does.

So I want a small helper on the activity that taps a kendra's icon the way a finger would. It finds the `SKListFragment`'s `skList` and looks up the row's index in the adapter's `items` by name. It waits until `findViewHolderForAdapterPosition` returns a holder, gets the row binding through `DataBindingUtil.getBinding`, and lets the caller choose which image via a lambda over `RowItemSkWithBoothBinding`. Delete uses `firstImage` and edit uses `secondImage`, matching the adapter's note that Edit comes from the second icon and Delete from the first. Passing a selector keeps one helper for both cases. Hard-coding two helpers, or taking an action enum as before, would just bring back the indirection I'm trying to remove.

Before clicking, I assert the view `isShown` and that `getGlobalVisibleRect` returns true. A view can be attached and visible yet have zero size or sit off screen, and a user couldn't tap it. That check only means something if the test window has real dimensions. So the class gets `@Config(qualifiers = "w360dp-h800dp")`, which gives the RecyclerView a phone-sized area to lay rows out in. After the click I settle for 300 ms, as the old code did, so the dialog or the form fragment has time to appear.

There are edge cases in the lookup. If the name isn't in `items`, `indexOfFirst` gives -1, no holder will ever exist for it, and the wait times out with "the row of" the name. That is a clear enough failure. The new kendra is added before the tap, so the holder may not exist right after the list updates, which is why I wait for it rather than reading it at once. Rows below the fold would also have no holder. With the fixed screen size and only a couple of kendras in the seed, I expect both rows to be bound, though I haven't confirmed how many the seed holds.

On the delete path I also want proof that the right dialog opened, not just some `DeleteSkDialog` instance. I check with `HubViews.showsText` that its root shows `R.string.delete_sk_message`, then press `deleteButton`. The store assertions stay as they are: the kendra is gone and booth 3 loses its `sk_id`. On the edit path the existing checks already pin the behaviour: two booths ticked, and the form's `newSkName` is "Alambagh SK 1". The `SKListAction` import goes, and `Rect`, `View`, `DataBindingUtil`, the row binding, `HubViews`, `assertTrue` and `Config` come in.

What the tests should pin down is this. On the named kendra's row, the first icon leads to deletion and the second leads to editing. Both icons are on screen with a size. The delete dialog carries the delete-kendra message. Any swap, loss or hiding of an icon in the adapter rework should fail one of these two tests.